The seat selection screen's code is hard to follow because several names don't match what they hold. The view called the cinema name actually shows the screening hall's name. The area-to-colour lookup is just called "color". The order request body and the parsed reply are both called "map", one hiding the other. Choose mode is turned on with a bare number. Please clean up these names so the screen is easier to maintain. Nothing should change at runtime: the hall name, seat colours, order request and error toast must all behave exactly as they do now.

The activity holds a TextView named cinemaNameView, bound to R.id.tvName. Its only uses are setting it from seatChartData's "houseName" and reading it back into jumpData under "houseName". So it shows the hall, not the cinema. Anyone reading the field name would expect a cinema title. Renaming it houseNameView makes the field, the JSON key and the jump key agree. It changes nothing about which view is bound or what text goes into it.

In the seat chart callback, a JsonMap named color is filled with areaId → color pairs from areaList. Later each seat's remark is looked up from it by the column's areaId. The name color reads like a single value, not a lookup table, so I'm calling it areaColors. The loop that fills it and the per-seat lookup keep the same keys and values. The placeholder loop that adds five entries with "select" = "0" has the same problem on a small scale: the local num isn't a number. I'll rename it to placeholder to match placeholderList.

The most confusing spot is submitOrder. The request body is a Map<String, Object> named map. Then, inside the response handler, the parsed body is another Map<String, String> also named map, which shadows the first. A reader checking map.get("code") has to work out which map is meant. I'll rename the request body to params and the parsed reply to result. That matches the result name the seat chart callback already uses for its response. The keys featureCode and seatIds and the endpoint "order/lockOnlineMovieOrder" stay as they are.

One thing I must check before settling on params is the success branch. It already calls params.put("seatList", selectedSeats) and jump(ConfirmOrderAty.class, params). That params is probably a local declared inside the response lambda. Giving the request body the same name means an outer and an inner params again. I need to confirm this compiles, since shadowing rules differ between the anonymous Callback's method and the lambda inside it. I also need to confirm that the jump still receives the inner map, not the request body. If it's ambiguous or won't compile, I'll pick a different name for the request body instead of touching the jump.

For setSeatState(1), I'd rather use the state constant SeatView defines for choose mode than a bare literal. I need to check that SeatView.STATE_CHOOSE exists and equals 1. If it doesn't, the call changes behaviour or fails to build. A local constant in the activity would work too, but it would duplicate knowledge that belongs to the view.

All of this should be behaviour-neutral, so a test should pin down the current behaviour. After loading the seat chart, tvName shows the houseName from the response. Each seat's remark equals the colour of its area from areaList. The lock-order request carries featureCode and seatIds. On code "1" the jump to ConfirmOrderAty gets the same houseName, orderId, time and money values as before, plus seatList. On any other code the toast shows the response's message.